The view visibility helpers in circlet.android.runtime.utils are called `hideView()` and `showView()`. The "View" suffix adds nothing, because the receiver is always a view, and the names read awkwardly at call sites such as `meetingErrorView.hideView()`. We want shorter, conventional names for these helpers and want every caller in the app to use them. This keeps the code consistent and leaves no callers of the old names, so the utilities stay tidy.

`MeetingFragment` switches between loading, content and error states. It sets `visibility` directly on `connectivityView` and `content`, but it toggles `meetingErrorView` through the `hideView()`/`showView()` extensions. I am renaming those extensions to `hide()` and `show()` in the runtime utils. That rename breaks every import and call site, so each consumer has to move with it. In this file that means swapping the two imports and the three calls in the ShowLoading, ShowContent and ShowError branches. `EmptyStateComponent` needs the same treatment, including the bare `show()`/`hide()` calls inside its `with`/`apply` scope on the action button. Other callers probably exist and I still need to grep for them.

I am doing a plain rename, not adding aliases or deprecated wrappers. Keeping both names would leave two spellings for the same thing, and the point is consistency. One risk is that `show()` and `hide()` are common method names. Some receiver, such as a dialog or a custom view, might already declare a member with the same name, and a member always wins over an extension. I should check that each call site still resolves to our extension and keeps its effect on the view's visibility. Behaviour should not change at all, but a clean compile is not the real check, because a call that a member shadows would still compile. A test could assert that `meetingErrorView` is visible only in the ShowError state.